The GUI tests' helper that simulates pressing Enter in a dialog's formatted field is unreliable under Xvfb. It sometimes neither commits the typed value nor triggers Ok. It should always commit the edit and fire the field's action, regardless of which component has focus.

Right now `accept` looks up the `JFormattedTextField.notifyAction` entry in the field's action map and calls `actionPerformed` with a hand-made `ActionEvent` whose source is the field. That action probably resolves its target through the focused text component rather than the event source. Under Xvfb, focus does not reliably land in the field, so the commit and the action notification can silently miss. The test then sees a stale value or a dialog that never closes.

Rather than trying to force focus, which is the unreliable part, I do on the EDT what Enter does. I call `field.commitEdit()`, then `field.postActionEvent()`, which fires the field's own action listeners. A `ParseException` from the commit means the test typed bad input. I wrap it in an `AssertionError` so it fails loudly instead of being swallowed. The `ActionEvent` import then becomes unused. I keep the trailing empty `onEdt` call so any follow-up events queued by the action run before the helper returns. The existing dialog tests should exercise this: a typed value must arrive committed and the dialog must close via Ok.